Calls to the shared static helper class in androidx.fragment.app are hard to read. The class is named d1_2, and its methods carry single-letter names such as r, i, m and n. Readers of AlarmBroadcastReceiver and the many other call sites across the project cannot tell what each call does without opening the helper. The helper class and its methods should have descriptive names that say what they are for. Every call site should use those names. Behaviour must not change.

AlarmBroadcastReceiver calls d1_2.r four times. It is called on the first action from actionList and on the first action from wearActionList, both inside the builder logic. It is also called on invisibleActionList.get(0) and on the first action from the SDK 28 iterator. Each call is followed by throw null. So r sits where a loop body used to be and is reached only when the list is non-empty. Elsewhere, i is a null-or-empty check on a list, and m and n join a string with a number or another string. None of that shows in the names, which is why the call sites are so opaque.

I plan a pure rename. The class becomes StaticHelpers, r becomes strippedLoopBody, i becomes isNullOrEmpty, and m and n both become concat overloads. m takes a String and an int, and n takes two Strings, so Java overload resolution still tells them apart. Rewriting the iterator-then-throw blocks into real loops would also aid readability. I'm not doing that because it changes control flow, and this task should leave behaviour alone. The throw null after each call stays exactly as it is.

In this file, only the import and the four call sites change. The rename reaches many files, among them ProxyHolder, CompatUtils, SideSheetDragCallback, TimetableHelper, PreferenceEntry, AdLog, FileLock and the two event view binders. Some of them use the fully qualified name rather than an import. I still need to check by search that no reference to d1_2 remains anywhere, including reflection or keep rules. No new test is needed. A clean compile with no leftover d1_2 reference should pin the rename down, and existing tests should pass unchanged.